The particle spawn call in BrownBricks' interaction handler is cluttered with redundant casts to double, including the odd (double)1.0D / (double)24.0F. The line should be cleaned up to match the tidier style used across the other block classes, with particle behaviour unchanged.

In BrownBricks, when the player interacts, the block plays the BROWN_BRICKS sound and then spawns one particle. The particle sits at the block's x and z plus 0.5 and its y plus 1.2, and its first velocity argument is 1/24. Every coordinate getter and both operands of the 1/24 division carry an explicit (double) cast. None of them are needed. Adding an int coordinate to a double literal already widens the int to double. 1.0D / 24.0F already divides in double precision, because the float is promoted. So the casts only add noise, and this is the same cleanup I am doing in MaliceBlock, SacredFlameBlock and the heart flower blocks.

I am removing the casts and leaving every value and argument order as it is. The resulting doubles are the same, so particle position and velocity do not change. 24.0F converts to exactly 24.0, so even the float literal changes nothing. A test, if wanted, should check that the particle arguments are still the position offsets 0.5, 1.2 and 0.5 and the velocities 1/24, 0 and 0.